The driver-removal background task still talks to the fleet server through the old driver report client and request constants, and still writes local rows through the old driver update wrapper. The rest of the app is moving to a single session-based client that also handles sign-in, and the service's driver client is changing type, so this task needs to use that same client and the new row type. Its behaviour must not change: it fetches the driver report for one driver number, updates the local row when the server still knows the driver, and deletes it otherwise.

Today the task casts the service to RDTService, takes its driverClient as a DriverReportClient, and builds a query for Request.showDriverReportExtern with driverClient.driverParams and DriverColumn, narrowed by where(DriverColumn.driverno, driverNo) and run with execute(). It then looks up the Driver in the returned LinkedHashMap. If one comes back, it calls driverTable.update2 with a DriverUpdate keyed on the prefixed driverno column. If none comes back, it calls delete2 with the same selection. The sign-in work now goes through driverClient with Command.login, so driverClient probably becomes a session holder on the service. Keeping the old client alive only for this task would mean two sessions against the same server.

So I move the call onto the new chain: request(Command.showDriverReportExtern, driverClient.cache, DriverColumn.class), then param(DriverColumn.driverno, driverNo), then fetch(). That mirrors how the object and vehicle reports in the report sync task are being moved over. The driving-time sync instead calls fetchAll(), because it wants the whole map. I keep the cast to LinkedHashMap and the map lookup by driver number, so the update-or-delete branch stays exactly as it is. The only other change there is the row wrapper type: DriverUpdate becomes LegacyDriverRow, built with the same table, prefix "driver" and driver. I still need to check that LegacyDriverRow maps the same columns DriverUpdate did. I also need to check that driverClient.cache carries the parameters driverParams used to.

A test should pin both branches. A response that holds the driver must lead to update2 with a selection on the driverno column. An empty response must lead to delete2 with the driver number as the only selection argument. The outgoing request should carry the driverno parameter, so a single driver is fetched rather than the full report.